The file logging tree is written against a reactive library through short, opaque identifiers such as vx.b_2, kx.g_2, ux.a_2.c and fx.k_2. Nobody can tell at a glance what kind of stream it is, which thread the writes land on, or how errors are handled. The same style shows up across the app, in view models and listeners. The tree should read as plain RxJava, with named types and operators, while behaving as it does now. That makes the logging path possible to review and maintain.

Today FileLogTree keeps a stream object in logSubject and pushes a LogRecord into it for each log call through a method named c. ERROR maps to SEVERE, WARN to WARNING, INFO to INFO, and everything else to Level.ALL. In init, a wrapper runs a block once, at subscription time, that creates the logs directory under internal storage and opens the FileHandler. Any throwable there goes to logging.Logger.e. After that comes an operator called o with ux.a_2.c, and the stream is subscribed through d with an observer built from fx.k_2. That observer gets a publish callback, an error callback and dx.a_2.c. From how it is used, logSubject is a hot subject, the wrapper is doOnSubscribe, ux.a_2.c is the io scheduler, and dx.a_2.c is an empty completion action. I should confirm each of these against the library before relying on it.

The fix is to name each piece directly. logSubject becomes a PublishSubject, the setup block moves into doOnSubscribe, and o(...) becomes observeOn(Schedulers.io()). The subscriber becomes a LambdaObserver with the same onNext and onError lambdas, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I could use the plain lambda overload of subscribe instead. But the explicit observer keeps the structure close to the current code, and it matches the observer types used in the other classes being converted alongside this one, such as ConsumerSingleObserver and CallbackCompletableObserver.

Edge cases are unchanged. PublishSubject drops anything emitted before subscription, and here the subscription happens in init. If opening the file fails, fileHandler stays null and publish is skipped by the safe call. Emissions become onNext. A test should check that each priority produces the right Level, that a null tag is written as the text "null", and that records reach the handler off the calling thread.